The library state exposes its collections as raw types: the track list, genre counts, favourite IDs, playlists, and the filtered-tracks result. Kotlin callers, including the new PlayerUiState helpers, lose element types and need casts. These should carry their real element types so the compiler can check them.

Today LibraryUiState declares allTracks, playlists, genreCounts and favoriteIds as plain List, Map and Set. getFilteredTracks also returns a raw List. Java reads them with unchecked access, and Kotlin sees them as platform collections of Any. That matters now because WelroNoUiState is switching its library field to LibraryUiState. The Kotlin copy and constructor helpers then pass LibraryUiState around as a typed value. I give the fields their element types: List<Track>, Map<MusicGenreBucket, Integer>, Set<Long> and List<UserPlaylist>. That needs imports for MusicGenreBucket and UserPlaylist.

I only change the declared types. The body of getFilteredTracks still builds a raw ArrayList and iterates Object. Returning it as List<Track> is an unchecked conversion, not a behaviour change, so filtering by searchQuery stays as it is. Sibling states like PlaybackUiState, TvUiState and TrackLyrics get the same treatment. Whatever constructs LibraryUiState probably needs a look, in case it passes mismatched collections. A compile check from Kotlin, reading allTracks as Track without casts, is the main thing a test should pin down.